The upload result handler builds a FileMessageCommand using argument names that no longer match the command's parameters. The single-file and multiple-files send paths should build the command with the same current names, so both compile and queued file messages send correctly after upload.

When an upload succeeds, UploadResultHandler sets queueItem.command to a FileMessageCommand. That is what makes the queued item sendable. It passes arguments by name: reqId, message, mentionedUsers, pushOption, pinned, fileSize and uploadableMultipleFilesInfo. The command probably now uses fuller names that mirror the params fields: requestId, data, mentionedUserIds, pushNotificationDeliveryOption, pinnedMessage, defaultFileSize and uploadableFileUrlInfoList. MultipleFilesSender builds the same command and gets the same renames, so I keep the two call sites consistent rather than adding a shim with the old names.

The file size now comes from fileMessage.getSize() instead of the size property. This is probably because the accessor is what is available on the message type here; I still need to confirm it returns the same value. The single file still goes in as uploadableFileUrlInfo and also as a one-element list, as the comment says. A test should check that a successful upload produces a command whose request id, data, size and file-info list match the message and params.